TreeTableModel is hard to read because its parameter and local names (obj, s, class1, classnotfoundexception) say nothing, and the constructor does a pointless double assignment. I want the names to describe their roles, without changing behaviour, so the class is easier to maintain.

Right now the constructor takes `obj`, sets the public `model` field to null and then straight away to `obj`. The first write has no effect. `setValueAt` has an empty body but names its argument `obj`. `classForName(String s)` loads a class into `class1` and wraps a `ClassNotFoundException` named `classnotfoundexception` in a `NoClassDefFoundError` that carries the same message. None of this is wrong, but it is hard to read.

I'll rename the constructor parameter to `model` and assign it once with `this.model = model`. I drop the null write because nothing can run between the two writes. I also rename the `setValueAt` value parameter and the names inside `classForName` (`className`, `loadedClass`, `e`). These are all parameters and locals, so callers and the public signatures stay the same, and the behaviour does too. The odd static `class$...` fields stay as they are, since other code may refer to them. A quick test should confirm that the constructor stores the given model, and that `classForName` on an unknown name still throws `NoClassDefFoundError` with the original message.